In the bank transfer list, a row whose bank has no image URL keeps whatever image the view already held, so recycled rows can show another bank's logo. Such rows should show the default bank image. Focusing a row should also not crash when no item listener has been set.

Today the bind logic in BankTransferInfoAdapter turns an empty imageUrl into null and only calls setImageUrl when a URL exists, passing mmv2_bank_transfer as the placeholder. When there is no URL the image view is left alone. Because RecyclerView reuses holders, a row for a bank without a URL probably keeps the previous bank's image. Separately, the focus change handler calls listener.onItemFocused(pos) whenever the row gains focus, with no check on the listener. If the adapter is used without a listener, that throws a NullPointerException.

For the image, I add an else branch that calls setImageResource with mmv2_bank_transfer. That is the same drawable setImageUrl already uses as its placeholder, so rows with and without a URL look the same before loading. I still need to confirm that mBankImageView's type supports setImageResource. For focus, I guard the callback with a null check and leave the losing-focus path that resets the check drawable untouched. A test should bind a holder with a URL, then rebind it to a bank with an empty or null URL and check that the default image appears. It should also focus a row on an adapter with no listener and check that nothing crashes.